In the video list fragment, the variable that holds the last three characters of a file name is called `finalpath`. It is not a path, so the filter that keeps only mp4, 3gp and m4v files is misleading to read. Rename it to say what it holds, and keep the filtering exactly as it is.

Right now the loop in Layoutvid takes the file name. It cuts out the last three characters with substring from Math.max(0, length - 3), so a shorter name stays whole. It stores that result in `finalpath` and compares it with "mp4", "3gp" and "m4v" using case-sensitive equals. Matching names go into myListv, and their absolute paths go into mediaList in the same order. The value is an extension-like suffix, not a path, so the name confuses anyone reading the check. I'll call it `extension`, which is the same name I'm giving the matching variable in LayoutOne.

This is a pure rename, so nothing about behaviour changes. The comparison stays case-sensitive, there is still no dot check, and short names are still handled the same way. I'm deliberately not folding in a case-insensitive match or a real extension parse, since that would change which files get listed.

There are no other references to update inside this block. A check would just confirm that the same set of files still appears in myListv and mediaList, in the same order.